The coroutine block classes, BannerRenderLambda among them, type their continuation as the unclear c3.c_2 in the constructor, in the casts inside f, and in the signature of l. Nothing at the declaration says this is a coroutine continuation. These signatures should name the standard kotlin.coroutines.Continuation type, so the code reads plainly and matches the shared base contract.

BannerRenderLambda extends e3.i_2 with an arity of 2. Its f casts the incoming continuation to c3.c_2 and the scope to x3.A_2. It then calls l to build a fresh copy carrying the same source, seed, brush and density, and runs that copy's o with X2.o_2.a. The logic is sound; the issue is the type name. c3.c_2 gives no hint that it is the continuation, so I want every place in this class that names it to use kotlin.coroutines.Continuation: the constructor parameter, the cast in f, and both the parameter and return type of l. Because l is an override, its signature has to agree with whatever e3.i_2 now declares, so this can't be done in this class alone.

The same substitution applies to CacheCleaner, LauncherTask, SettingsLoader, ShowRepairSetup and StatusSyncEffect, and probably to the remaining subclasses and callers too. The super(2, continuation) call also needs a look, since the base constructor must accept the new type. Behaviour should not change. A test should check that f still returns the result of a fresh copy's o and leaves the original instance's fields untouched.